The theme database operations still use the old SqlDatabase and SqlStatement wrappers. These are the usage-count increment, the recent-use flag, clearing the new flag, and the lookup of a theme by name. Other parts of the data layer are moving to the androidx.sqlite connection and statement API, so these callbacks will likely be handed a different object than the one they cast to. The four operations should work against the androidx.sqlite API. Each should keep the same SQL, the same binding of the theme name, and the same ThemeRecord result for the lookup, so theme tracking keeps working after the migration.

ThemeDbOperation.invoke switches on kind. Cases 0 to 2 deal with images and text items and do not touch the database. Cases 3, 4 and 5 cast the input to SqlDatabase, compile an UPDATE against ThemeDb keyed by name, bind the name with bindString, call moveToNext to run it, and close the statement in a finally block. The default case compiles a SELECT by name. It resolves eleven column indices through SlideshowPreviewHelper.columnIndexOf and builds a ThemeRecord if moveToNext returns true, reading the name column with getString.

The trouble is the type of input. The callers are probably moving to the androidx.sqlite model, where a SQLiteConnection is passed into these lambdas. In that case the cast to SqlDatabase would fail at runtime. I want each database case to cast to SQLiteConnection and use that API. prepare replaces compileStatement, bindText replaces bindString, step replaces moveToNext, and getText replaces getString. getLong and close keep their names. The local variable becomes SQLiteStatement, and I need imports for androidx.sqlite.SQLiteConnection and SQLiteStatement.

One option is a small adapter that makes a SQLiteConnection look like the old SqlDatabase. That would leave this file alone, but it keeps a second abstraction around just for these four branches, and it hides the step semantics. A mechanical rename is clearer. The statement lifecycle also maps one to one: prepare, bind, step, then close in finally. The try/finally structure stays as it is.

There are a few edge cases. For the UPDATE cases, step returns false when no row is produced. That is expected, and as before the return value is ignored and Unit is returned. For the lookup, a missing name still yields null because step returns false. Binding is still 1-based at index 1. SlideshowPreviewHelper.columnIndexOf currently accepts the old statement type. Since it is now passed a SQLiteStatement, it has to be updated or overloaded, and I still need to check how it resolves names against the new statement's column names. The first lookup passes an empty column name, which is unclear to me. Its behaviour has to stay whatever it is today, since that index feeds the first long field of ThemeRecord.

Other changes have to come with this one. Every caller that invokes ThemeDbOperation with kinds 3 to 5 or the default must now pass a SQLiteConnection, probably through the DAO or Room's connection-based transaction helpers. Any remaining SqlDatabase or SqlStatement types may become dead once every user is converted, so they need a look. Boolean fields are still read as longs and compared to zero, which works the same under the new getLong.

Tests should run against an in-memory database with the ThemeDb schema. They should check that invoking the increment kind raises usageCount by one for the matching name only. They should check that the recent-use kind sets isRecentUse to 1 and the new-flag kind sets isNew to 0. The lookup should return a ThemeRecord whose fields match the inserted row, including the text name and the boolean conversions, and should return null for an unknown name. A further test should confirm the statement is closed even when binding or stepping throws.